In the micro-lesson video player, dragging the seek bar works only if the user lets go quickly. If they hold the thumb in place for a while, for example to read the time before committing, the progress updates that run during playback keep pulling the thumb back to the current playback position. On release, the video seeks to that position and not to where the user let go. Seeking should land exactly where the thumb is released, however long it was held. The fix needs a regression test in the teacher course micro-video activity tests.

In VideoPlayerView the seek bar listener's onStartTrackingTouch only cancels hideRunnable, so the controls stay visible. Meanwhile progressRunnable probably keeps rescheduling itself on the handler and writing the player's current position into the bar. While the finger is down, each tick overwrites the progress the user dragged to. onStopTrackingTouch, when prepared, then calls videoView.seekTo(bar.getProgress()), so it reads a value the runnable just reset. The effect only shows when the hold lasts longer than one progress tick, which is why quick drags look fine.

The fix is to pause the progress updates for the whole drag. onStartTrackingTouch also removes progressRunnable from the handler. onStopTrackingTouch, after seeking, removes any pending progressRunnable and posts it again, so updates resume from the new position without a duplicate chain stacking up. I could instead add a "tracking" flag that progressRunnable checks before writing to the bar. But removing the callbacks fits how the class already manages hideRunnable, and it stops the loop entirely instead of leaving it spinning. One edge case: if the player isn't prepared on release, no seek happens and progressRunnable isn't restarted here. Something else, probably the prepare path, would need to start it.

The test needs a prepared player with a known duration. I set a ShadowMediaPlayer media info provider for a 60000 ms clip, prepare a MediaPlayer on the video's path and feed it to the VideoView's OnPreparedListener. Then I reach the SeekBar through the controller layout, call onStartTrackingTouch, set the progress to 30000 and idle the main looper for a second so any pending progress tick would run. After onStopTrackingTouch, the test asserts the video's current position is 30000.